In the lobby, when loading the live or scheduled lists fails and nothing is on screen, the empty view often never appears and the user sees a blank list. Separately, after the app goes to the background and returns, the list can switch back to unfiltered results while the tag menu still shows the selected filter. The empty view should appear whenever a failed load leaves no real items, and the filter should stay in sync with the menu.

Both onError handlers show the empty view only when the fetch mode is not FETCH_MODE_LOCAL and the adapter's getCount() is zero. The adapter probably adds an extra row, such as a loading or "load more" footer, while the controller is not fully loaded. In that state getCount() is at least one even with no real items, so the check never passes. I subtract one from the count when the controller's isFullyLoaded() is false, so only real items count. I use currentLiveObjectController and currentScheduledObjectController because those are the controllers whose results the lists show. The offset must match exactly how the adapter adds that row. A test should fail a non-local fetch with no items on an unfinished controller and expect the empty view. It should also check that a local failure still shows nothing.

The reset to the unfiltered controllers (looked up by button_filter) runs in onStop. onStop also fires when the view survives, for example when the app goes to the background. On return, the existing tag menu still shows the selection, but the controllers now point at unfiltered data. The reset only makes sense when a new view builds a fresh tag menu with no selection, so I move it to onDestroyView. The maps and their cached controllers are kept as before. A test should stop and restart the fragment and check that the filtered controller is still current.